Sending a new message from the message screen has two problems. A guest with no chat token cannot be signed in to chat, because the sign-in request carries only the customer token and never the email the guest typed. And when the send or sign-in request cannot be made at all, the screen gives no feedback and the user is left stuck. Guests should be signed in by their email, and a failed request should offer to try again.

In sendMessage, when app.authToken is null, the code builds an AuthenticateDto carrying only app.customerToken and calls authenticateAsync with ScanHolder 15, which sends again once a token arrives. A guest has no customer token, so chat cannot identify them. The guest's email is probably already saved to app.preferences under "email" by MessageSendClickListener. I plan to give AuthenticateDto an email field with a builder setter, then pass the stored preference along with the token. If no email is saved, getString returns null and the request goes out as it does today. I still need to check how the backend treats a null email.

The catch for ApiException only prints the stack trace. Meanwhile progressView, which was made visible at the start, stays visible and nothing tells the user what happened. ChatScreen now shows the error through a TaskRunnable. Here, though, the user has composed a whole message, so a retry prompt suits better than a plain error. I'll run a MessageScreenTask with code 0 on the UI thread, so it offers to try again, probably by calling sendMessage again. That handler also has to hide the progress view. A test should check that the email reaches the authenticate request and that an ApiException brings up the retry prompt instead of failing silently.